When the worker list fails to load, whether by a pull-up for more, a nearby page, or the very first load, the app shows "网络连接失败" but leaves the pull-to-refresh indicator spinning. The page it failed on is also skipped, so the next pull asks for the page after it and workers go missing. A failed first load can also leave later pages not showing. Separately, leaving the city picker leaves its letter overlay attached to the window. Failures should close the indicator and retry the same page on the next pull, and the overlay should go away with the picker. Tests should hold all of this in place.

Today the failure branches of the two response handlers in ExamplesActivity only show the toast. They never call onRefreshComplete on lst_results, so the indicator keeps spinning after a refused call. The page counters, pageString for the city list and nearPageString for the nearby part, stay where they were moved for the failed request, so the next pull goes one page too far. I'll have both failure branches close the indicator and step the counter back. The city counter steps back only when the call was a "more" load. The nearby counter always steps back.

To test this I need the server to refuse calls on demand without touching the Backend class itself. The "MainList" api sits in the backend's private "apis" map. I'll fetch it once by reflection, then register a wrapper under the same name that throws a Backend.Refusal when a predicate matches and otherwise delegates to the original. The wrapper is installed only on the first call. After that only the predicate is swapped, so repeated calls never wrap a wrapper. The predicate field is volatile because the backend may answer on a different thread from the test. Nearby calls carry no "city" argument, so a predicate on c.arg("city") == null picks out just the nearby part.

The tests should pin down three things. First, after 21 workers and a first page of 20, a refused pull-up shows the toast and leaves the list not refreshing, and the next unrefused pull brings the list to 21. Second, a refused nearby load followed by a pull-up also closes the indicator, and once the server answers again both workers show. Third, after a failed first load, a pull-up shows exactly the one worker on the second page.

That third case reaches further than the activity. After a failed first load the list is empty, and Host.pullUp waits for the last child to sit inside the list, which never happens with only the empty view. It needs to accept an empty adapter and pull as it is. Also, bringing in a page when the list is empty probably hands the adapter's setDevice the very list it already holds. Clearing that list and then adding it back into itself empties it, so setDevice should leave the items alone when given its own list.

The city picker adds its overlay TextView with windowManager.addView in initOverlay, and nothing ever removes it. I'll take it off the window in onDestroy of CurrentLocActivity before calling super. The test counts TextView windows through the ShadowWindowManagerImpl of the window service. It opens the picker with Search_city_img, waits for the 83 cities, expects one more overlay window, then picks a city, returns to IndexActivity, settles, and expects the count back where it was. While in that class, the overlay letter should come from the adapter's item at the position rather than SourceDateList. The position comes from the adapter, which probably need not match the source list.

One more small fix: ChooseCity sets area from listgv.get(0), which throws for a city with no areas. The catch then leaves area and the label stale while city has already changed. A city with no areas should simply get an empty area.